Every activity keeps its SharedPreferences handle in a field with an arbitrary numbered name: prefs5 in the coupon list screen, prefs6 in coupon details, prefs4 in the catalogue, prefs7 on the home screen, and so on. The numbers carry no meaning. They make the code harder to read, and they make it awkward to compare or copy preference-driven styling between activities. The field should have one descriptive name, the same in every activity, so that the common styling code reads the same everywhere. Nothing the user sees or does should change, and no stored preference keys should change.

In this coupon activity the private SharedPreferences field is called prefs5. onCreate fills it with PreferenceManager.getDefaultSharedPreferences(this) and then reads it many times. It supplies the colours for styleHeader, styleLayout and styleButton, and the optional text for the menu button from pref_tb06. It also gives the file name of the custom menu icon, which decodeStoredBitmap reads, and the animation time in pref_tad03. It provides the slide menu colours, the menu logo, and the login and password check that sends the user to PreferenceActivity. onOptionsItemSelected reads it again to colour the slide menu when android.R.id.home is pressed.

Nothing is broken. The trouble is the name. The digit in prefs5 does not say anything, and the sibling activities repeat the same pattern under prefs4, prefs6 and prefs7. Their styling blocks are nearly identical, so it is plain the same code was copied between them. Different field names mean every copy has to be edited by hand. They also make it harder to spot the differences that actually matter between the copies.

I will rename the field to preferences and rewrite every use. That includes the anonymous View.OnClickListener in onCreate, which reads the field through the outer instance. I am not moving the handle up into MenuActivity or reaching for a shared helper, even though the repeated code hints that it could live there. A move like that changes how the code is structured, and it needs a careful look at MenuActivity itself. A plain rename carries no behaviour risk, and it sets up that consolidation for later. I also leave the local menuIconBitmap, logoDrawable and the stray Italian comments alone, to keep the change narrow.

Only the Java identifier changes. The string keys pref_c01, pref_fc01, pref_c02, pref_cb06, pref_tb06, pref_menuicon, pref_tad03, pref_cc03, pref_cbc03, pref_c03, pref_menulogo, pref_login, pref_password and pref_pwd all stay exactly as they are, and so do their default values. That matters because the stored data is keyed on those strings. The nested fallback stays too: pref_password still falls back to pref_pwd. All the try/catch paths stay exactly as they are, including the parse of pref_tad03 that falls back to DefaultSettings.Menu.animationSeconds. I need to make sure no local variable or inherited member called preferences already exists that the new field would shadow or clash with. MenuActivity still needs a look for that. A missed reference would not compile, so the compiler will catch any I overlook.

The same rename goes into HomeActivity, CatalogoActivity and CouponInfoActivity, and probably into the other activities that still use a numbered prefsN field. Each one is handled the same way, using the identical name. That way a search for preferences.getString brings up every styling site across the app.

No new behaviour needs a test. What a check should confirm is that the activity still builds, and that with an empty login or password it still opens PreferenceActivity and finishes. With saved colours and a non-empty pref_tb06, the header, the layout and the menu button label should look the same as before. A bad pref_tad03 value should still fall back to the default animation time. A quick manual run of each renamed screen, or existing instrumentation tests if the project has any, covers this well enough.